Walk-cycle frame selection in the sprite units is tied to walkFrames, the shared timing field. So any change to walk timing also shifts which sprite frame shows. Each unit should have its own walk animation length, separate from walkFrames, so tuning one does not disturb the other.

Today SolThirtySixSprite sets walkFrames to 45 in its constructor. In the state-1 branch it picks frameIndex by comparing stateTime to walkFrames times 3/4, 2/4 and 1/4, showing 1, 2, 1, then 3. Walk timing and walk-frame pacing therefore share one number. If walkFrames is later tuned, or overwritten by whatever UnitBase does with it, the leg animation silently changes. I will add a per-class int animLength, set it to 45, and assign walkFrames from it so current behaviour is identical. The thresholds will read animLength instead.

I am keeping the field per class and not putting it in UnitBase. The sibling sprites and skill units (GhoulSprite, ShockSprite, SolTwentySprite, SecretSkill and others) each get the same field with their own values (30, 35, 45), matching how they already hold their own settings. Those classes need the same edit. A test should pin that, with animLength 45, stateTime above 33.75 gives frame 1, above 22.5 gives 2, above 11.25 gives 1, and otherwise 3. It should also check that walkFrames still starts at 45.